Two call sounds, call_room_begin and call_begin, are not preloaded into the sound pools, so they cannot be played as short effects when a call starts. Separately, stopping the background MediaPlayer leaks it whenever it has already finished playing. Both should work reliably.

In the pool setup, the primary pool is filled with notice sounds keyed by raw resource ID, such as stop, connect_with_ta and time_down_to_three. The two call cues are missing, so lookups for them in primarySoundIds or secondarySoundIds find nothing. I add call_room_begin to the primary pool and call_begin to the secondary pool. Each is loaded inline with BLHJApplication.instance and priority 1. Loading is asynchronous, so a play request that comes right after init could still be dropped until loading completes. The play paths that use these IDs still need a look.

In both stop routines, release() runs only inside the isPlaying() branch, but mediaPlayer is set to null either way. A player that has completed or is paused never gets released, so its native resources leak. I move release() out of the branch so it always runs. stop() stays conditional, because stop() in the wrong state can throw. A test should stop a player that has already completed and check that it is released without errors.